On the login screen, the only way to reach the Language choice is the options menu. Devices without a hardware menu key have no way to open it, so those users cannot change the app's language. The login header should show a visible menu control that offers the same Language entry.

Today LoginActivity builds its options menu in onCreateOptionsMenu and handles choices in onOptionsItemSelected. The only entry is probably Language. Nothing on screen opens that menu, so it depends on a menu key. The base class appears to let a screen choose its title layout through customTitleLayoutId. There also seems to be an existing three-dot title layout, window_title_default_3dot, whose icon calls onPageConfigMenuClick. So I will override customTitleLayoutId to return that layout, and override onPageConfigMenuClick to show a PopupMenu anchored on the tapped view. The popup is filled by calling onCreateOptionsMenu on its menu, and its listener routes to onOptionsItemSelected. Reusing the two existing methods means the popup and the options menu cannot drift apart, and I don't have to write a second handler.

The test should stop using clickMenuItem. It should find vertical_ellipsis_icon_id, assert that it is shown, and click it. Then it should check that the latest popup is showing and that its first item is titled LANGUAGE. Clicking that item should still open the language dialog, where choosing German leads to the restart prompt.